The ToB study log test only checks that a fresh business user sees a lesson count of "0". That says nothing about whether the counts come from the user's logs. It also never checks that a repeated lesson counts once in the unique figure. We want the test to post real conversation logs and check both numbers.

Today the J60 test sets the user as ToB and opens MainMenu.TOB_STUDY_LOG. It then reads only the text next to R.string.current_number_lessons and expects "0". A zero count passes even if the server ignores the user's logs entirely, and the unique-lesson figure is never looked at. I will post three conversation logs through logs/conversation, standing in for another device of the user. Two are for lesson 110101 and one is for 110102. Then I read the value after both the total and the unique label and expect "3" and "2". The duplicate lesson is the edge case that tells the two counts apart.

The server double probably needs to work these counts out from the stored logs rather than return fixed values. That still needs a look, along with the harness's post helper. I'll rename the test and update its comment to describe the repeated-lesson behaviour.